The Drive backup test assumes the Drive create-file screen has already been started once the main looper goes idle. The backup zip is now being moved off the main thread, so that assumption breaks. The test has to wait for the screen to appear, and still fail clearly if it never does.

Right now the test builds WMGoogleDriveBackupActivity, calls TestApp.idle() once, and reads getNextStartedActivityForResult(). That only works because the newDriveContents callback zips and calls startIntentSenderForResult on the main thread. I am moving the zip work into a new Thread so large backups don't block the UI, and only the startIntentSenderForResult call goes back through runOnUiThread. Once that lands, a single idle can run before the worker has finished zipping, and the started intent comes back null.

Injecting an executor into the activity would be cleaner, but it means adding plumbing to production code just for a test. Instead I'll loop: idle, check for the started intent, and repeat until it is non-null or a 30-second deadline from System.currentTimeMillis() passes. Each idle drains whatever the worker has posted. If zipping throws, nothing gets posted, and the existing assertNotNull fails with "no Drive screen started" once the deadline is reached. The rest of the DriveActivity result check stays the same.